The point map's camera callback receives only a centre coordinate and a zoom, so whoever handles a camera move cannot tell which points it was made to frame. The selected-point bar prints the point's raw name and description instead of the place title and address that other screens show. Choosing a layer chip should show that layer's points. Store creation on screens should accept the navigation host controller, so a screen can keep forwarding navigation results while it stays composed. The map should report the group of points it moves to and label the selected place the same way everywhere.

Today `PoiMapView` runs a `LaunchedEffect` keyed on `pois`. It calls `onMapLoaded`, computes `bounds(pois)`, and when that is non-null it calls `onCameraMove(bounds.center, state.zoom)` and then `onBoundsChange(bounds)`. The callback is typed `(Coordinate, Float) -> Boolean`, so the handler only ever sees a point and a zoom. In `SelectedValriNix` the header reads `selectedPoi.name` directly and shows `selectedPoi.description` only when it is non-null. `ComposableScreenRenderer.createStore` takes a plain `NavController`.

The camera problem comes from the callback's type, so I'm changing its signature to `(MapCluster, Float) -> Boolean` rather than adding a second callback. I build the cluster at the call site from data the effect already holds: the bounds centre, one `MapClusterItem` per point (its id, its coordinate, `0f` for the float argument and an empty callback), and `pois.size` as the count. The guard stays the same. When `bounds(pois)` yields null, probably for an empty list, neither `onCameraMove` nor `onBoundsChange` fires, and the order of the calls stays the same too. On the screen side, the inline lambda that emitted `CameraMoved` is replaced by a `TripleHandler` cast to the new type, which receives `onEvent` and the state twice. I still need to check that it builds `CameraMoved` from the cluster with the same fields and returns true as the old lambda did. Every other caller of `PoiMapView` has to change as well, because the old coordinate-based lambda will no longer compile.

For the header I'm switching to `PlaceTitleMapper` and `PlaceAddressMapper`, cast to `(IndoorPoi) -> String` and `(IndoorPoi) -> String?`. That way the selected point reads the same as other places. The nullable address keeps the current behaviour of skipping the second line when nothing is available. The clickable column and the close button stay as they are.

The layer chip gets its own entry point, `mapLayerChosen`, which forwards to `selectCategory` with a nullable `CardMapLayer`. A null layer passes straight through, as it does in `selectCategory` today. I'm keeping the explicit `@JvmName` it must carry, although what that name means is unclear, and I'm adding `@file:JvmName("MapRuntimeManager")`. Any code that refers to this file's facade class from the JVM side needs a look after the rename. `createStore` moves to `NavHostController`, and every implementer has to follow, including `PoiMapScreen`, which now hands its navigation-result observation to `BoundRequestHandler` and `NavViewModelHost`.

Tests should pin down several things. For a non-empty list, the cluster passed to `onCameraMove` has the bounds centre, one item per point with matching id and coordinate, and a count equal to the list size, and it arrives together with `state.zoom`. `onBoundsChange` still follows with the same bounds. When bounds are null, neither callback runs. The header shows the mapper's title, shows the address only when it is non-null, and leaves the second line out otherwise. `mapLayerChosen` emits what `selectCategory` does for both a layer and null.